The app has two generations of screens that keep separate sign-in state. After someone signs in through the newer login, the older screens reached from the main tabs (such as 我的 → 我的关注) don't act as that account. After a "logged in elsewhere" conflict, older screens can stay open and the next app start signs the old account back in. If a different account then signs in through the older login screen, the settings still show the previous one. Both generations should always agree on exactly one signed-in account, or none.

Right now the newer sign-in goes through F.Login, which only sets F.UserId, F.Verify and the proto ApiManager login. The older screens read SeriConstant.UserId and Verify, the "User_verity" preferences and Constant.userinfo. None of these are written on the newer path. LoginMainActivity, the older login, writes the preferences and SeriConstant itself but never touches F. Besides signing out of chat and stopping the location service, F.logout clears only the proto side and mSUser. F.close finishes only Frame's screens, so AbActivity-based screens such as TabBottomActivity survive a conflict. The stored userid also survives, which probably explains why the next launch signs the same account back in.

I want one place that signs an account in for both generations. F.Login is the natural choice because every path already reaches it or can easily call it. I'll have it also set SeriConstant and write userid and verify to "User_verity". F.logout then becomes Login(null, null), which clears everything the same way, plus mSUser and Constant.userinfo. F.close also clears AbActivityManager. LoginMainActivity drops its hand-written preference and SeriConstant code and calls F.Login. ZhanghaosetActivity's logout calls F.logout and F.close, so it no longer just finishes TabBottomActivity.instance. I could instead rewrite every older screen to read F's fields, but there are many such screens. Mirroring at sign-in and sign-out touches far less.

The profile needs the same treatment. Older screens expect Constant.userinfo, and newer ones expect F.mSUser. TabBottomActivity is opened after every newer sign-in, so in onCreate it can re-assert the login from SeriConstant and load SGetUserInfo for that id. On success it hands the SUser to a helper in F that sets both. It converts the SUser to UserInfo through AbJsonUtil JSON rather than copying fields one by one. On an error it leaves the profile alone.

Edge cases: Login already maps null to "", so a sign-out writes empty strings rather than nulls into the preferences. After a conflict, a different account can sign in through the older login. It must replace the old id everywhere, including what the settings screen shows. The user-info request could also come back after a logout. I'll check whether that needs guarding, but the error check at least keeps failed loads out.

For tests in this class, the login test should follow through to a real older screen. I'll seed a follow on the server, open 我的 → 我的关注, and assert that FrgPtWodeQunLiao lists 张三. That only works if the older calls carry the same login. The conflict test should assert that TabBottomActivity.instance is finishing. Then a fresh launch should end up at LoginMainActivity rather than signing back in. It should also rely on the signed-in state already including the tabs, not start them explicitly; I'll confirm the AppRunner.signIn helper provides that. A new test covers the second account: after the conflict, it signs in 小兰 through the older login, opens settings from FrgPtMore's header, and checks zhanghaoname and SeriConstant.UserId.

Other tests need small follow-ups. Since the tabs now load a profile, the accounts that screens look up probably need real nicknames. So some of CircleJobsTest's plain accounts.create calls move to AppRunner.account. ShopJobsTest's in() has to declare throws Exception if signIn now does.